The construction site settings screen no longer lines up with the rest of the project. It still refers to presenter and model fields, a utility check, a permission helper, a file-upload helper and picker-library calls by names that the base activity, the utilities and the other screens no longer use. Other screens, such as new construction, personal profile and company certification, are moving to the current names. This one must follow so the module builds. Saving, deleting, cover upload, the camera permission check and the city and decoration pickers should behave exactly as before.

The activity extends BaseActivity with BuildSitePresenter. It reaches its collaborators through mPresenter and mModel. `onPresenterReady2` attaches the view and model. The toolbar delete calls `selectPhoto` with the site id as a string. The save button sends `mModel.toRequestBody(buildSite)` through `submitFormSilently` with `true`. `initData` fills the edit texts only when mModel is non-null. The camera branch checks the permission through `android.support.v4.content.c.b`. The photo result uploads via `createFilePart(photoFile, "_file", "case")`. Every picker is configured and shown through one-letter builder and view methods: `c`, `j`, `k`, `i`, `a`, and `d`.

The neighbouring screens are being moved to the names the base class and libraries actually expose. Those are `presenter2` and `model2`, `ContextCompat.checkSelfPermission`, the readable OptionsPickerBuilder methods (`setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`), and `setPicker` and `show` on the picker view. Uploads now build a single RequestBody through `createFileBody`; ConstructionNewActivity already uses it in place of its map of parts. The empty-field check on the other screens is now `AppUtil.hasEmptyTextView`. If this file keeps its current names, it is the one left referring to members that no longer match. So I want the same mapping here, and I don't want to add compatibility aliases in the base class or AppUtil. Aliases would keep two vocabularies alive and invite the next screen to keep using the old one.

I am keeping the mapping one-to-one. The builder chains keep their argument order: black divider, black centre text, size 20, and the "城市选择" title on the city picker. The city picker still receives only `provinces` and `cityNames`, so areaNames stays unused as the comment says. `hasEmptyTextView` is handed the same EditText array. That works if it takes TextView varargs, since an EditText array fits a TextView varargs parameter. Company certification passes individual views to it, so I still need to confirm its parameter type accepts this call. Its empty-check rules should also match what `hasEmptyEditText` did.

There are a few edge cases to watch. The guard in `initData` moves to `model2 != null`. If model2 is null at that point, the fields stay blank as before, but I should confirm model2 is assigned before `initData` runs, just as mModel was. The permission path still checks only from API 23, and it requests with code 3 without starting capture. `submitForm` now receives whatever `createFileBody` returns. In ConstructionNewActivity that is a RequestBody, so the presenter's `submitForm` has to accept that type. I need to check it rather than assume.

Beyond this file, the `pickerView` field declaration and the imports have to use the current picker view type, OptionsPickerView, and its builder. PersonalProfileActivity and CompanyCertificationActivity show the same change to the field and import. Any remaining screens that use `mPresenter`, `mModel`, `c.b` or the short picker calls need the same treatment. Building the module is the quickest way to find them.

For verification, a build is the first check. Beyond that, a test or manual run should confirm several behaviours. Delete passes `buildSite.getId()` as a string. Save sends the whole edited site with the flag `true`, and it is refused while any of the eight listed fields is empty. The cover upload uses part name "_file" and value "case". On API 23 and above, a denied camera permission triggers a request rather than the capture. Each picker writes the selected option into the right TextView, and the city picker writes the province and city concatenated.